When a request fails, several screens leave their loading spinner running and never tell the user anything. The message list also fires duplicate page requests while one is still loading. Failed loads should end the spinner and show a toast, and the tests should check this.

Today the reqError callbacks in screens like MessageActivity and SubscriptionActivity are empty. A network failure leaves the loading view visible and gives no feedback. SubscriptionActivity also removes the row and shows "删除成功" before the unsubscribe answer arrives, so a failed unsubscribe still drops the row. I'm fixing those screens so an error hides the spinner and shows a toast. Several tests will need the same check, so I'm putting it in the shared test base class rather than writing the waitFor condition in each test.

The helper takes the activity, the spinner's view id and the expected toast text. It does not hard-code anything, because the screens differ: the news detail uses progressBar and "加载失败", the subscription and message screens use loading and "请求失败". It polls until the view is GONE and ShadowToast's latest text matches. Both parts must hold, because a hidden spinner alone does not prove that the failure path ran. Tests then assert request counts with StubServer.recorded.